The comments beside the two startActivityForResult calls that use request code 1 (the app-menu edit screen and sign-in from the reminder list) say that returning does not reload or refresh. That is wrong, and it could lead someone to "fix" a bug that doesn't exist. The comments should describe what actually happens when these screens return.

The comments claim onActivityResult ignores request code 1. But Config.REQUEST_CODE_CourseEvaluation has the same value, 1. So when AppMenuEditActivity or the sign-in screen finishes with result 2, the course-evaluation branch runs and the grid or page reloads. The sign-in case is the same situation as course evaluation. The grid-reload case is less obvious, so I'll still check that onActivityResult's reload covers the module grid. The same false claim sits in the timetable fragment, which says only its own code triggers the reload and the sign-in screens' 1 does not. I'll correct that one too. The currentPage note in the learning-materials activity also misstates when the page advances. I'll reword it to say the page moves on when its page arrives.

Swapping the literal 1 for the constant would make the link explicit. However, I want these comments to describe the behavior, not change it. So the wording should make the coupling plain: if anyone renumbers the constant, these returns stop refreshing without any warning. A test should pin that result 2 from the edit screen and from sign-in each trigger a reload.